The reader only fetches chapters from the server, so a book imported from a text file on the device cannot be read. It should open from its own file and move chapter by chapter, with a new chapter starting at each heading line such as "第…章". Opening a book without a specific chapter always starts at the beginning, when it should resume where the reader stopped in that book. On short chapters the chapter-end and insert ads also crowd up against the text. The text should fill at least one page, with the ads following it in the scroll.

Today `loadChapter` always sends an HTTP request to the chapter path with `bookid` and `chapterId`, and hands the result to `showChapter`. A shelf book whose type is `IBook.BookType.Type_Local`, or whose book id is really a file path on the device, goes through the same request, so an imported text file can never be shown. In `onNewIntent`-style setup, `EXTRA_CHAPTER_ID` is passed straight to `loadChapter`. When it is absent the first chapter loads, so reopening a book from the shelf throws away the reader's place.

For local books I branch at the top of `loadChapter`. The check is either the book type being `Type_Local` or `new File(book.getBookId()).isFile()`, so a book id that names a file also counts even if its type was recorded differently. I read the file as UTF-8 line by line. Each line matching a heading pattern ("第", then Arabic, full-width or Chinese numerals, then 章, 节, 回 or 卷) starts a new chapter, and the trimmed line becomes its title. Any text before the first heading becomes a chapter named after the book. A chapter is kept only if its trimmed text is non-empty, so a heading at the very top does not leave an empty chapter behind. The chapter id is just the chapter's index in the file. The next id is index + 1, or "" on the last chapter, which fits how `showChapter` already treats the next chapter. I re-read the file on every chapter change rather than caching it. That is simpler and probably fine for a text file, though it could be revisited. If reading fails with an IOException, I keep whatever chapters were already collected. If there are none at all, I show the "章节加载失败" toast instead of an empty page. The index is clamped with `Math.min` to the last chapter, so a stale saved position past the end still opens something.

For resuming, `rememberLastRead` already writes `last_read_book_info` into `DataCache`. I also store the current chapter id there under a per-book key, and when the intent has no chapter id I read it back. That covers both server books and local ones. For local books the stored value is the numeric index, which `Integer.parseInt` turns back into a chapter. The local path calls `rememberLastRead(index + 1)` after `showChapter`, so the 1-based index goes into `LastReadBookInfo`. I still need to check that `rememberLastRead` uses the `chapterId` field that `showChapter` just set.

For the layout I want the chapter text to be at least as tall as the scroll view, so the chapter-end ad and the insert ad sit below it and only appear once the user scrolls. I could compute this once after the content loads, but the scroll view's height changes with the bars and the window. So the activity implements `View.OnLayoutChangeListener` on the scroll view and sets `contentView`'s min height to the scroll view's height whenever it differs. The equality guard stops it from requesting layout in a loop.

Nothing else in the reader's click handling needs to change. The imports needed are `IBook`, the java.io readers, `FileInputStream`, `IOException`, `File` and `Pattern`.

The tests should launch the reader from the shelf. For a server book, they should check that the content height equals the scroll height, that the end ad's top equals the content's bottom, that the bottom bar stays inside the window, and that the ad content is inside the scroll. For an imported `.txt` file with several headings, they should check that the first chapter's text shows, that moving on reaches the next heading's chapter, and that reopening without a chapter id resumes at the last chapter read.